The base-class helper that pops up the "Loading…" dialog (string_ww_50007) is called `showErrorToast`. That name suggests an error notification, so call sites before network requests, such as the post-payment order-state check, read as if they report a failure. Rename the helper so that its name says it shows a loading indicator.

Both AppBaseActivity's instance method and AppBaseFragment's static helper fetch string_ww_50007 and, when the activity is still valid, call `loadingDialog?.show(...)` on the UI thread. Nothing in either one is about errors. In this file, after a successful payment, the code calls `target.showErrorToast()` and then `renewalViewModel?.orderState(...)`. The failure branch uses `onPayResult` / `showMessage` instead. So the call is really "show loading while polling order state", and the name misleads anyone who reads it.

The fix is a straight rename on both base classes to `showLoadingMessage`, plus a doc comment, with no change in behaviour. I am not adding a wrapper or alias, because keeping the old name would let the confusion go on. Every caller has to move at once, including the Java `ListRequestCallback`, the fragments and the adapter, or the build breaks. That compile failure is the real check here. Beyond it, I only need to confirm that the dialog still appears before `orderState` in both payment paths.